Every result screen ends its onDestroy with the same hand-written null checks that release the interstitial, bottom banner and top banner ads. I want that cleanup done in one shared place, so the screens stop repeating it and any later fix is made once.

In Emi_SeniorCitizenResultActivity, onDestroy checks interstitialAd, bannerAd and topBannerAd for null one at a time, calls destroy on each that exists, then calls super.onDestroy. The same block, with the same comment, sits in the GST, EMI, equity-linked saving, Sukanya, time deposit, simple interest, Atal Pension, income tax, fixed deposit and recurring deposit screens. Some extend BaseActivity and some extend AppCompatActivity directly, so moving the cleanup into BaseActivity would not reach every screen. A static helper, AppUtils.destroyAds, taking the three ads fits any base class.

The helper has to skip nulls, because an ad can be missing if setup failed or never ran. It should destroy the ads in the same order as today and leave super.onDestroy as the last call. Each screen needs an import of app.util.AppUtils. I still need to check that the recurring deposit screen imports it too. A test should pass a mix of null and non-null ads and assert that only the non-null ones get destroy called.